The root event marker interface in the events package is named Event2, an unclear name that leaks into every event subtype and every handler signature, including EditLogoFragment's onEventReceived. It should carry a plain, readable name so the event hierarchy and its consumers read naturally.

EditLogoFragment imports events.Event2 and overrides onEventReceived(event: Event2<*>). It then switches on the concrete type, for example LogoSavedEvent. The "2" suffix says nothing about the type. Since Event2 is the root marker for StateEvent, FailureEvent, SignalEvent and a few utility classes, the odd name spreads through the whole hierarchy. I am renaming the interface itself to Event rather than adding an alias beside it. An alias would leave two names for the same root and keep the confusion alive.

The rename touches every declaration that extends or implements the marker. That includes the three marker subinterfaces, FloatRange and FloatRangeIterator, and the doc comment on SignalEvent that names its parent. In this fragment only the import and the override's parameter type change. The when branches keep matching as before. The base class's onEventReceived declaration probably needs the same rename, otherwise the override no longer matches, so that still needs a look, and so do any other overrides across the project. No behaviour changes. A successful compile, plus the existing event-dispatch tests still passing, is enough to pin it down.